On the DailyMotion test screen, pressing the player's own fullscreen button does nothing. The screen only switches between portrait and fullscreen when onFullScreenToggleRequested is called directly. Pressing the button should toggle fullscreen and back, the same way that method does.

The activity loads video "x6gcsgl" into the PlayerWebView. It already has onFullScreenToggleRequested, which switches the requested orientation to sensor landscape with a match-parent player height, and back to portrait with the fixed height. Nothing connects the player to that method, though. When the page reports a fullscreen button press, the event reaches the PlayerWebView, but no listener is set on it, so nothing happens. The fix is to set an EventListener on mVideoView right after findViewById. The listener calls onFullScreenToggleRequested only when the event equals PlayerWebView.EVENT_FULLSCREEN_TOGGLE_REQUESTED and ignores every other event. Comparing from the constant's side guards against a null event name. I keep the toggle in the existing method rather than copying its logic into the listener. It also needs a HashMap import for the onEvent signature.

The test should no longer call the method directly. It should drive the real path instead: get the "player" JavaScript interface as a PlayerWebView.Bridge, and trigger "event=fullscreen_toggle_requested" on it. The event probably arrives on the main thread, so the test then idles the main looper. It should check the landscape orientation and MATCH_PARENT height after the first press, and the portrait orientation and 215dp height after the second.